The trigger search query in the in-app trigger DAO builds its observable directly with a plain RxJava factory. It should go through Room's own reactive helper, as the display DAO's count queries are being changed to do. That keeps subscription and error behaviour consistent across these hand-maintained Room DAO implementations.

Right now searchForTrigger binds the trigger argument to the statement once, then wraps the cursor read in Observable.fromCallable. The existing comment says the query runs again on every subscription. That part is fine, but the stream is built outside Room's Rx support. The display DAO's count queries are moving from Single.fromCallable to RxRoom.createSingle, and that file also starts importing EmptyResultSetException. So the DAOs should all use RxRoom's factories and not mix in raw RxJava ones.

I'll swap Observable.fromCallable for RxRoom.createObservable and add the import. The Callable body stays untouched, including the one-time binding, cursor handling and the way the statement is released. I'm not switching to the table-observing overload: nothing asks for re-emission when the table changes. How RxRoom's wrapper emits, completes and reports errors probably differs from fromCallable's, so I still need to check that in the Room version we use. A test should subscribe twice and confirm each subscription re-runs the query and returns the matching triggers. It should also check what a subscriber gets when no trigger matches.